The ongoing notification shows the temperature at the device's location and is refreshed by a 10-minute alarm. When the nearest station reports no temperature, as at Hilo, where the airport is the only station within 100 miles, the refresh should not replace a good reading with a blank or meaningless value. The notification should keep the last real temperature until a real one arrives. Users rely on that bar for a quick glance, and a missing reading should not wipe out useful information.

Today `DataValue.build(double, String)` is marked `@NonNull` and always returns a `DataValue`, even when the value is NaN. Its doc comment says a missing value is kept as NaN. So a station with no temperature still yields a `DataValue`. Code that checks for null to detect a missing reading will see a present value and carry NaN on toward the notification text. That is probably how the bar ends up overwritten when the device moves to a station without a temperature.

I could filter NaN at the notification code, but the missing-value problem sits where the value is built. If `build` returns null for NaN and is marked `@Nullable`, every consumer that already treats null as "no data" handles this case the same way. The cost is that the contract changes from non-null to nullable. I still need to review callers of `build` for places that dereference the result without a check, and adjust the temperature-bar update so that a null current temperature leaves the existing notification alone rather than failing. Those changes sit in other files.

The test has to reproduce a real move. First it takes a fix in Chicago, waits for notification 100 and records its text. It then advances the main looper by 61 seconds and takes a fix at Hilo. The looper advance probably gets the new fix past a one-minute freshness or throttle check. For that check to see the fix as current, `deviceFix` in `AppTestBase` must also stamp `setElapsedRealtimeNanos` from `SystemClock`, not only the wall-clock time. The test then waits for the SDK's "Updated Current Weather" log, fires the alarm with request code 1001, and waits for the "Temp bar set to" log. It should pin down that the content text of notification 100 is unchanged from the Chicago value.